The landing screen still sends every email path, whether the login button, the mail-registration image, or the inner-flow registration button, to the old login screen. It should route to the email-check screen instead, so that users go through the current login entry point. The screen also calls a Twitter helper method that no longer exists under that name. Separately, the "clear previous social login" step on creation leaves stored Twitter and Facebook preferences untouched. Stale data from an earlier social login can then leak into the next one. Please make the landing screen use the current login screen and actually clear those preferences.

Today Activity_Landing imports Activity_Login and builds intents to it in four places: the retrieve == "1" check, the login button's click handler (which also disables the button and finishes itself), the mailRegImage click, and the inner-flow branch of the registration button. The email entry point now lives in Activity_CheckEmailId, which among other things wires up a forgot-password link. Landing users should get that screen rather than the older one. On setup the code also calls twitterAuth.getAuthorizationUrl(). The TwitterHelper API has been reshaped, and elsewhere it is now driven through fetchAccessToken and applyAccessToken, so the URL getter needs renaming to getAuthUrl to match.

The preferences bug is plain. Right after contactManager.clearTwitterUsers(), the code calls twitterPrefs.edit().clear() and facebookPrefs.edit().clear(). These create an Editor, queue a clear, and drop it without committing, so nothing is ever removed. The surrounding comment states the intent: avoid mixing a previous social login's data with the next one. Chaining apply() fixes that. I'm choosing apply() over commit() because this runs on the UI thread during setup and nothing here reads the result. The asynchronous write is fine, since later reads through the same SharedPreferences instance see the cleared in-memory state straight away.

For the routing I'm swapping the target class at each call site rather than adding a helper. There are only four sites, and their surrounding behaviour differs: one disables the button and finishes before starting. I'm keeping those differences exactly as they are. The non-inner-flow branch of the registration button still goes to Activity_AccountRegister. Once the last reference is gone, the import of Activity_Login can go too. Whether Activity_Login is still used elsewhere or can be retired needs a separate look. The odd variable name toLandingActivity stays as it is, since renaming it isn't part of this.

For tests, I want to pin down a few things. After the landing screen is created, the "twitter" and "facebook" preference files should be empty even if they held values beforehand. Each of the login button, mail image and inner-flow registration button should start Activity_CheckEmailId. The non-inner-flow registration button should still start Activity_AccountRegister. A retrieve value of "1" should open the email-check screen. The Twitter auth URL should be obtained without error through the renamed helper method.